Loading the actions for an inspection template breaks when any action has no comment indicator stored. Instead of treating a missing indicator as "don't show comments", the listing fails for that template. Separately, the attachments flag on the action DTO can't be copied or bound by anything that relies on standard JavaBean property access, because its setter isn't recognised as the property's writer. Templates with a blank comment indicator should list normally with comments hidden, and the attachments flag should behave like an ordinary read/write bean property.

When the DAO maps each row in `obtenerAccionesInspeccion`, it reads `indComentario` with `getString` and calls `indComentario.equalsIgnoreCase("S")`. If the column is null, that call throws a NullPointerException, so a single action without an indicator brings down the listing for the whole template. I'm reversing the comparison to `"S".equalsIgnoreCase(indComentario)`. That treats null as false, which is the meaning I want, and it avoids adding a separate null check. `indAdjuntarArchivo` is compared as `==1`. It is probably read as a primitive int, so it doesn't have the same problem, but I'm leaving that alone.

The DTO's setter for `mostrarArchivos` is named `settMostrarArchivos`. The spelling is odd, and introspection doesn't pair it with `getMostrarArchivos`, so the property looks read-only to bean tooling. I'm renaming it to `setMostrarArchivos` and updating the one call in the row mapper. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. Keeping the old name as an alias would leave the confusing spelling in place, so I'm not doing that.

The test should cover both fixes. I'll store an extra action for the second template with a null indicator. Listing that template must return both actions and not throw, and the null-indicator row, which comes second in the returned order, must report `getMostrarComentarios()` as false. For the bean fix, I'll build a `PropertyDescriptor` for "mostrarArchivos" and copy the value from a loaded action into a fresh DTO through its read and write methods. The constructor throws if no setter matches, so this pins the naming. I'll then assert the copied value is true.